In the main screen jobs tests, a source switch can be started by one test and then fire on its real-time timer during a later test. This leaks state between tests and makes them flaky. Each test should finish without leaving a pending switch behind, so that every test starts clean.

The test class resets static flags such as MainActivity.isDoScroling, isSnapLeftOrRight and the aging mode before each test. Nothing tears down after a test, though. The activity held in mController keeps a java.util.Timer in a private field, switchSourceTimer. That timer runs on real wall-clock time, not on Robolectric's looper, so idling or advancing ShadowLooper does not drain it. If a test starts a source switch and ends before the timer fires, the task can fire during the next test and change its state. I could make each test wait for the switch or avoid triggering it, but that would be fragile and repeated across tests.

I'll add an @After hook that reads switchSourceTimer through ReflectionHelpers and cancels it. The field is private and I don't want to change production code only for tests. The hook has to handle a null mController, for tests that never start the activity, and a null timer, for when no switch was scheduled. A useful check is that a test which triggers a switch leaves no callback behind when the next test runs.